OutputDisplay's JSON serialization drops the image style setting. Font and border round-trip through toJSON and fromJSON, but any image style configured on a display is lost once it is saved and loaded again, so it silently reverts. The image style should be written out and read back the same way font and border are, including when it is unset (null).

Right now toJSON writes font and border as nested objects, or as JSON null when they are null, so the key is always present. fromJSON reads them back with optJSONObject, which returns null both for a missing key and for JSON null, and passes that to SerializableUtils.readFromJSON with a fresh OutputFont or OutputBorder. The imageStyle field is never written or read, so whatever it holds does not survive a round trip. The fix is to handle imageStyle exactly like its two siblings. It should be written under an "imageStyle" key with JSONObject.NULL when it is absent and read through readFromJSON with a new OutputImageStyle. Following that pattern keeps the null handling consistent, and older JSON that has no "imageStyle" key still loads, probably as a null style. I'm assuming readFromJSON returns null for null input, as the existing comment on font and border implies, and that OutputImageStyle already implements toJSON and fromJSON. Both assumptions are worth a quick check.

The comments that mention font and border should now mention image style too. Tests should cover three cases. A non-null image style must round-trip with equal contents. A null one must write JSON null and read back as null. JSON missing the key entirely must also give null.